The concert detail screen's view binding wires click listeners on the three tab views (ivTab1, ivTab2, ivTab3) and the btnMore button using listener classes whose numbered names are unclear and do not say which view each one serves. The wiring is hard to read and hard to trust. Each of these four views should forward its click to the activity's shared onClick with a readable handler that says which view it belongs to. Quick repeated taps must not fire onClick twice, so a double tap cannot switch a tab or open the "more" action twice. The concert introduce fragment's online Q&A entry needs the same treatment.

Today the binding constructor finds ivTab1, ivTab2, ivTab3 and btnMore through finder.findRequiredView. It stores each view in viewTab1, viewTab2, viewTab3 and viewMore, then sets a listener built as ConcertDetailActivity_ViewBinding$1 through $4, each given (this, target). Those names are unclear. Nothing in this file says what they do or which view they serve. The unbind method already clears each stored view's listener with setOnClickListener(null) and nulls the field, so the teardown side is sound and needs no change.

What I want is one readable, debounced forwarder per view. Butter Knife ships butterknife.internal.DebouncingOnClickListener, which handles the gating in onClick and leaves an abstract doClick(View) for the real work. Extending it means I write no timing logic of my own. Each subclass only has to call activity.onClick(view). I need to import DebouncingOnClickListener next to the existing Finder import. How the base class gates repeat taps, for example whether the gate is shared across all instances or held per listener, still needs a look before I promise anything beyond "a second tap before the first is handled does nothing".

I am naming the classes after what the views mean on screen: IntroduceTabClick, BuyTicketTabClick, LoverTabClick and MoreButtonClick. Numbering them again would repeat today's problem. I could use one shared class for all four, since they all end in the same onClick. Separate classes keep each call site self-describing, though, and leave room for the handlers to differ later. I am making them static nested classes rather than anonymous inner ones, so they hold no hidden reference to the enclosing binding beyond what they store on purpose. They keep the existing constructor shape of (binding, activity). The generic target, typed T extends ConcertDetailActivity, passes cleanly as a ConcertDetailActivity. The binding field is held with the raw ConcertDetailActivity_ViewBinding type, which is enough here because it is never read.

All four forwarders call the same onClick, so the activity's onClick has to branch on the view's id to tell the tabs and the more button apart. I say this in the doc comments so nobody expects per-view methods. The comment in the constructor about telling views apart by view id already points the same way. Since the forwarders store the activity, it matters that unbind keeps detaching the listeners. Otherwise a retained view would keep the activity reachable.

The fragment binding for ConcertIntroduceFragment gets the same pattern. lltOnlineQA gets an OnlineQAClick forwarder to the fragment's onClick, and its unbind already detaches the listener. Other bindings in the project that build numbered listeners probably need the same sweep, and I should search for them.

A test should pin down four things. A click on each of the four views reaches the activity's onClick with that exact view. Two rapid clicks on ivTab1, with no chance for the first to finish, call onClick only once. A later click after the first is handled goes through again. After unbind, the four views have no listener and the stored view fields are null.